The month picker opened from the calendar's "pick month" button has its year arrows backwards: the left "<" arrow moves to the next year and the right arrow moves to the previous one. Left should go back a year and right should go forward. Separately, when the activity is recreated and the picker dialog is rebuilt by the system, it should open on the same year and month that was showing before. Other rebuilt screens should also keep their content: the input dialog, the lists, the chart pages, guide pages and the drawer menu.

Today, pressing `left_arrow` in the month picker dialog moves `tv_year` to the following year, and `right_arrow` moves it to the previous year. The existing calendar test and the dashboard test both depend on this reversed mapping. The dashboard test even comments "<" next to a click on `right_arrow`. I want to swap the handlers in the picker so that `left_arrow` decrements the year and `right_arrow` increments it. Both tests then need to follow: one forward click gives year + 1, and two back clicks give year − 1. After that, picking March still has to yield "03-" of the prior year with the same total.

The second problem is recreation. When the framework re-instantiates the picker fragment tagged "dialog_date", it probably goes through an empty constructor. The year and month it was given likely live only in fields set by the caller, so a rebuilt instance opens on default values. The fix is to keep that state somewhere the framework restores, such as the fragment's arguments or its saved state, rather than adding a reopen hook on the caller's side. That way any system rebuild gets it for free.

The same pattern probably affects the other fragments that take data through constructors: the input dialog's initial text and input type, the recycler lists, the chart host and its viewpager pages, the guide item pages, and the drawer menu. Each needs checking and the same treatment. The calendar test should pin down what the user sees. It should dismiss the shown picker, show a rebuilt copy under "dialog_date", and assert that the year text reads year − 1. It should also check that the tile at index 2 (March) carries the `colorPrimary` background, which confirms that both the year and the month survived.